In MainContentLambda, the main content calls helpers on v8.a_2 through single-letter names, D for the navigation graph and J for the snackbar host. Readers have to look up each one. These calls should read by what they do, matching the descriptive names the holder's members are getting across the project.

Right now the kind-0 branch composes the navigation graph with v8.a_2.D(navController2, composerImpl, 8). It then launches the quick-card intent coroutine, and at the end it draws the snackbar host with v8.a_2.J(snackbarHostState, null, ModuleConstants.DEFAULT_FILTER, composerImpl, 390, 2). The header comment on v8.a_2 already says that D is the project's navigation graph and J is material3's SnackbarHost, so the letters add nothing but indirection. I'm renaming the members themselves to navGraph and snackbarHost. Wrapping them in aliases would leave two names for one thing.

Because these are static methods, every caller has to switch at the same time. That includes the other users of v8.a_2, such as the CardsTopBar calls to x0 and n and the SheetContent and BottomSheetContent calls to C0. The class comment also has to stop listing the letters. The arguments stay byte-for-byte, including the changed masks 8 and 390 and the defaults value 2. No behaviour changes, so a compile plus the existing UI tests should be enough to pin this down.